When two players use sugar overload at the same time, their moves interfere. One player's trapped mob is shared with, or taken over by, the other's cast, so one mob can be dragged toward the wrong player or left untouched. Each player's sugar overload should carry and damage only its own target.

Today SugarOverloadAbility keeps trappedEntity as a static field. Its own comment says one trapped entity is shared by every instance and player, and that while it is set, activate does nothing further. So once one player traps a mob, a second player's cast either does nothing or collides with the same slot. It cannot hold its own mob. The fix is to make trappedEntity an instance field so each player's ability instance tracks its own target. I should probably confirm that each player really gets a separate instance when PowerService grants the power. If one instance were shared across players, this change alone would not be enough. The doc comment also needs rewording so it no longer describes sharing.

The test should put two players apart, at x 0 and x 10, each with a mob nearby. Both cast sugar_overload and the game ticks 60 times. On every tick, my mob must stay below x 5, so it never drifts toward the other player. At the end, both mobs must have health -20, which shows each move finished on its own target.